When I open a chat with a shop I have never messaged, the history is empty, and a message that shop then sends me never appears on the open chat screen. New conversations look dead until the screen is reopened. The first incoming message should show up like any later one.

A chat that already has history seems to pick up new messages. The failure is in the case the existing tests skip: the history request comes back empty. My guess is that the refresh for incoming messages depends on something taken from the loaded history, such as the newest message or its id. Or the empty reply ends the load path before the refresh is set up. I still need to read ChatActivity to find which it is. I want the fix to make an empty history a normal starting point for the refresh, not to special-case the first message after it arrives. I also need to check that the history and incoming messages still don't show the same message twice once the fix is in.

The test should copy what a user does. User 13800000001 logs in, opens shop 3 ("陈刚代理店") and taps its message button. The test waits until the LoadingDialog is gone, so the empty history has loaded. Then the shop's owner, through token("13800000003"), posts SendMessage to store 1 with "在吗". After the main looper idles for two seconds, the chat must show "在吗".